Once a crew is assigned to an order, the destination can't be changed by pointing on the map from the order's details. Dragging the map under the pin neither geocodes nor sends the address, and Back doesn't reliably return to the status lines before leaving the screen. The wanted behaviour: the point under the pin's tip becomes the new destination, it is sent to the backend, and the details show it. After that, one Back closes the details to the status lines ("The car is assigned", car, driver), and a second Back leaves the screen.

Today, once the sheet collapses for "Point on the map", the callback built by makeCollapseCallback in SelectCrewActivity only runs the onClose runnable. Nothing switches the map into a mode where moving it edits the order. No display type is set and geocoding from the map position stays off, so dragging the map under map_position_pin changes nothing. The map also isn't told where the pin's tip is. Even with geocoding on, it would probably resolve the wrong point instead of the one under the pin's bottom edge, which is what the main screen uses. Separately, when a status update arrives for an order that already has an assigned crew, the code only runs animateOrderState. That resizes the sheet but leaves the current edit and the details open. I suspect this is why Back doesn't land cleanly on the status lines.

For the fix, the collapse callback should set the map to DisplayType.UPDATE_ORDER and turn on setCanGeocodeFromMapPosition. Moving the map then geocodes the point under the pin into the work copy, and that closes the editor. The callback then shows the footer button with onClose, so Done still closes the editor as it stands, instead of onClose running straight away. For the tip, I'll add a global layout listener on the pin that passes pinView.getBottom() to setPinTopMargin. It only does this while the pin is visible and the map exists. A listener fits better than setting the margin once, because the pin's position changes as the sheet resizes. On the status path for an assigned crew, I'll call orderContentView.clearCurrentEdit() and onCollapseFinished(null) after the animation, so the details close to the status rather than staying in edit mode.

I need to test this edge by edge. The map view may be null, so both the callback and the listener guard against it. The dragging helper in OrderFormAddressesTest stops only within 1 px. That is too tight: a stroke shorter than the touch slop doesn't move the map, so it could loop until it throws. I'll move dragUnderTheTip into TestSupport so both tests share it, and loosen the stop to within 20 px. OrderFormAddressesTest then calls the shared helper and drops its now-unused imports.

The new test in OrderEditCancelTest runs under an h1100dp qualifier so the details fit on screen. It opens the route, then the destination, then the map button, and waits for the pin to show. It drags Main Street 1 under the tip and waits until the backend's addresses for the order are exactly Oak Avenue 7 and Main Street 1. It then checks that the details read "To\nMain Street, 1". After one Back, the status texts should show and the activity shouldn't be finishing. After a second Back, it should be finishing.